After a user with no bank cards adds one and refreshes the bank card screen, the list stays hidden, so the new card never appears. The list should reappear whenever cards come back. The wallet's withdrawable line should read exactly "Withdrawable: 200.00".

In BankCardActivity, a successful answer with cards builds a BankListAdapter and sets it on recyclervieworder. An empty answer sets the view to GONE. Nothing ever sets it back to VISIBLE. So once a user has had no cards, later refreshes fill the adapter but the list stays hidden. The simplest fix is to set VISIBLE in the branch that has data, next to setAdapter. That keeps each refresh's result deciding the visibility. Rebuilding the screen instead would be heavier and would still leave the wrong state after a refresh. I also update the comment there.

WithdrawTest already adds a card, triggers autoRefresh and reads row 0. But a row can probably be read from a GONE RecyclerView, so the test passes while the user sees nothing. I'll assert the list is VISIBLE before reading the row.

The wallet assertion currently builds its expected text from the withdrawal_amount resource. That only mirrors the code and would accept a wrong label. Pinning the literal "Withdrawable: 200.00" checks what the user actually reads. The resource or the way the label is put together probably needs a look so that it produces exactly that text.